When I bookmark a live view from the player and confirm the dialog, the next launch of the app should connect to that camera straight away. Today the bookmark does not take me there, so I still have to go through the home screen every time.

The player offers a favourite action behind Layout_Fav, which opens a confirmation dialog. What matters is what GeeView does on its next start. The wanted behaviour is that, with a bookmark stored, GeeView skips its own screen and starts InitActivity, the activity that sets up the connection. This probably means the Fav handler has to persist the bookmark through the data manager (dm.setBookmark), and GeeView's startup has to read it back and forward to InitActivity. Storing state only inside the player would not survive finishing the activity.

The test I want starts a live player and taps Fav. It confirms with custom_dialog_Button02, finishes the player, and then builds a fresh GeeView. It checks that the next started activity is InitActivity. The bookmark is persisted, so it would leak into other tests that expect the normal home screen. I clear it with dm.setBookmark(false, 0) in a finally block, so it is cleared even if the assertion fails. Separately, connecting should set the box's clock to the phone's time, which is pinned in the black-box tests.